The index-advance logic in CycleIndexAction stores the state in a temporary named `layoutNode` before writing the new index. The name misleads readers, since the value is just the index state. Both branches should write to `indexState` directly, with the cycling behavior unchanged.

Both branches of the switch in CycleIndexAction compute the next index as (current + 1) modulo `entries.size()`. Each then copies `this.indexState` into a local, `layoutNode` or `layoutNode2`, and calls `setIntValue` on that local. The local is a plain alias of the same MutableIntState, so it adds nothing. Its name suggests a layout node, though, which pulls anyone reading the code toward the wrong mental model. The name is unclear in origin, and renaming it would still keep a pointless indirection, so I drop the temporaries and call `this.indexState.setIntValue` directly.

Behavior stays identical. The write goes to the same state object, the wraparound is unchanged, and an empty `entries` list still throws ArithmeticException, as the comment says. Similar aliasing may exist elsewhere and probably deserves the same treatment, but that needs a look. A test should check that the index wraps from the last entry back to 0 and that both branches update `indexState`.